The home page presenter contract exposes its state as Kotlin properties. This forces the match feed presenter to route its match lists, area and event queue through those properties. It cannot keep same-named public fields of its own. The contract should offer plain accessor methods, while callers still read the same data.

Today HomePagePresenter declares matchEventsQueue, homePageContent, the football and basket match lists and caches as vals, and areaContent as a var. Any implementer has to override members with exactly those names. MatchFeedPresenter wants footballMatches and basketMatches as public @JvmField mutable lists and keeps areaContent as a private var. Those declarations would collide with, or fail to override, the interface properties. Declaring explicit get and set functions separates the contract from the field names. With @JvmField there is no generated getter, so getFootballMatches() should not hit a JVM signature clash. A private areaContent should probably get no accessors either, but I still need to check that.

Java callers already call getX(), so they should be unaffected. Kotlin callers that use property syntax on the interface must switch to explicit calls, because Kotlin-declared getters do not get property syntax. Each such call site needs a look. The implementation also needs explicit overrides, with getMatchEventsQueue returning matchesEventsStack. A test should pin down that setAreaContent followed by getAreaContent round-trips. It should also check that the match getters reflect what was fetched.